Every time the RecyclerView using our column grid layout manager is attached to the window again, the grid gains more columns, even though the width has not changed. The column count should depend only on the configured base span count and the current width, so re-attaching does not change the layout.

In onAttachedToWindow I compute calculateSpanCount(spanCount) and pass the result to setSpanCount. The global layout listener does the same through the cast ((GridLayoutManager) recyclerView.getLayoutManager()).setSpanCount, which still dispatches to our override. The existing comment says the result is never below the ref and becomes the next ref. So our setSpanCount override probably stores its argument as the base spanCount. Each attach or layout pass then starts from an already-raised base, and the count keeps climbing.

The override should stay as it is, because callers use it to set the base count on purpose. Internally I apply the computed value with super.setSpanCount, and in the listener with ColumnGridLayoutManager.super.setSpanCount. That way the grid gets the value and spanCount stays the configured ref. A test should attach, detach and re-attach several times at a fixed width and check that the span count does not change. A second test should check that a public setSpanCount call still changes the base.